The episode data type used across the video player screens has unreadable single-letter names: the class is `com.dueeeke.videocontroller.b.a` and its accessors are `a()`, `b()` and `c()`. Anyone reading or changing the download-selection list, the episode list, the player activity or the logging helper has to guess what each call returns. The type and its accessors should have descriptive names so this code can be maintained with confidence.

The download-selection adapter binds each row from a `com.dueeeke.videocontroller.b.a`. It sets the title text from `a()` and hides view 2131230929 unless `c()` is true. Other callers use `b()` as the play address: the activity passes it to `AmjUrlResolver.resolvePlayUrl`, and the helper logs it next to the title. The activity also treats `c()` as the "task already exists" check. From those uses, `a()` is the title, `b()` is the URL and `c()` is a flag the code treats like "playing". I'm renaming the type to `com.dueeeke.videocontroller.model.VideoEpisode`, with `getTitle()`, `getUrl()` and `isPlaying()`.

This is a pure rename, so behaviour must not change. The selection colouring and the -1 "no selection" path stay untouched. Every consumer has to move together: the episode adapter, the player activity's download flow, the helper's logging loop, and the new title bar component that imports `VideoEpisode`. The generic parameter of `BaseQuickAdapter` changes too, so I probably need to check anything else that passes lists of these objects. A test should confirm that a row still shows the title and that view 2131230929 is hidden exactly when `isPlaying()` is false.